The packet factory's method is being renamed, and it is now to be called as `PacketBuilder.build(code)` instead of `buildPacket(code)`. Every caller across the app, including this progress handler's resend of request 55, has to use the new name so the project still compiles and keeps sending the same packets.

In this handler, polling resends a packet built from code 55 in two places, each only while the progress dialog is below 110. After that it reschedules pollHandler with a 300 ms delay. Both places call PacketBuilder.buildPacket(55). The method is being renamed to build, and the same call appears throughout the app: the other progress handlers (one of them uses a threshold of 80), the scan loop, the command runnables and the settings screen. Every one of these has to switch at once, or the build breaks.

This is a pure rename, so the argument, the progress check and the delay all stay as they are. I'm not keeping a deprecated buildPacket alias, since a single name avoids drift. I still need to check any remaining callers in files I haven't touched. A test should confirm that build(55) returns the same bytes buildPacket(55) returned.